The match-related network calls in the matches screen build their Volley JSON requests as empty anonymous subclasses of JsonObjectRequest, even though none of them override anything. This is dead ceremony. It makes each call site look as if it customises the request when it does not, and it adds a synthetic class per call. I want these five requests written plainly, with no change in behaviour. The GET fetches and the single-attempt POST joins must keep sending the same method, URL and body, and must keep reporting to the same listeners.

In MatchesFragment there are five places that create a request with `object : JsonObjectRequest(...) {}`. Three are GETs with a null body: the match list load, the slot check in the join dialog, and the room-details fetch. Two are POSTs with a body: the solo join and the team join. Each anonymous object has an empty body, with no overridden getHeaders, getParams or parseNetworkResponse. So it behaves exactly like a direct JsonObjectRequest, and each one only costs an extra compiled class and confuses readers. Someone reading it might assume headers or auth are being injected there.

The fix is to call the JsonObjectRequest constructor directly with the same arguments: method, url, body or null, listener, errorListener. I am not pulling the construction into a shared helper. The call sites differ in method and in the follow-up setup, and a helper would hide the retry-policy detail on the join POSTs, which is the one thing at these call sites that matters for correctness.

That retry policy is the edge case to watch. The solo and team join requests call setRetryPolicy with DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, DEFAULT_BACKOFF_MULT). The comment says a retry after a timeout would join twice and then refund a player who has already joined. setRetryPolicy is a method on the base Request, so it still applies to the plain instance. I keep those lines and their comments exactly where they are. Adding the request to the queue through MainApplication.requestQueue(requireContext()) also stays the same. I should still look over the rest of the project for other empty `object :` request subclasses. I am deliberately limiting this to this file.

Since the runtime behaviour should be identical, a test should pin down that equivalence. The join POSTs should still carry a retry policy with zero retries. The GET requests should keep using Request.Method.GET with a null body. Each request should still invoke the same listener and errorListener on success and on failure. An instrumented or Robolectric check against a mocked queue, confirming the method, URL, body and retry count of each queued request, would cover it.